The scenario screen, the tabbed pager a driver steps through at a station, still builds on outside packages for its binding, presenter, view contract, page callback and pager adapter. The rest of the app has moved to its own equivalents, so this screen needs to follow. Behaviour should also improve. When a driver moves forward, the page just left should have its inputs checked and collected. After finishing, the driver should return to the station list or orders list already on the back stack instead of having a fresh copy opened. The same tab titles, paging and dialogs must remain.

Right now BaseScenarioFragment implements ScenarioView and BasePageCallback from outside packages. It wraps pages in a PageArray for ScenarioPagerAdapter and links tabs with TabLayoutMediator on viewPager and tabLayout. To reach a page it always asks the adapter through getPageFragment and casts the result to BasePage. The presenter API uses setStationId, attachView, submitPage, submitPreviousPage and confirmRealisation. Neighbouring screens like the station list, details and status change are moving to the app's own binding aliases, presenters and view interfaces, so this fragment is the odd one out.

I'm moving the fragment onto BaseScenarioView and BasePage.PageCallback, the ScenarioPresenter in com.fs.contrans.ui.scenario, and BaseViewPagerAdapter (aliased as ScenarioPagerAdapter). That adapter takes a PagerAdapterFactory, so I give it count, item and title straight from the pages, and null for the icon. It can also link tabs itself through setupTabs on pagerTabs and pager, so TabLayoutMediator goes away. The adapter still has to be set before the tabs are linked, so setupPager keeps running first.

The pages property builds new instances on every read. So I store the array once in pageList and resolve every position from it through a small getPageFragment, with no adapter lookup and no cast. That simplifies acquireParamsFromPage (formerly setPageParams) and onSubmit. It also changes detachPages: it now clears callbacks across pageList and unregisters the page-change callback.

The new behaviour is the page-leave check. I register a ViewPager2.OnPageChangeCallback that remembers lastPosition. When the selected position is greater, the page left behind gets onVisibilityChanged(false), and that page is expected to report it as a step back. onPreviousStep then uses currentItem minus one and calls validatePreviousPage with that page's title and its own index. The old code sent the last valid index, count minus one. Going backwards notifies nobody, which is on purpose. lastPosition resets to 0 whenever the pager is set up, so a recreated view doesn't compare against a stale position. On the first page currentItem minus one is -1, and pageList[-1] would throw. I need to confirm that onPreviousStep is only ever triggered from a page that was left behind, never at position 0.

Navigation also changes meaning. goToStationsScreen pops the back stack to the StationListFragment tag through MainActivity.popBackStackByTag, instead of navigating to a new instance. goToOrdersListScreen pops that entry inclusively through the activity's supportFragmentManager, so the orders list underneath shows. Because of this the ContransOrdersFragment import can go. The remaining renames follow the new view and presenter names: moveToNextPage, moveToPreviousPage, showFinishOrderMessage calling finishOrder, showValidationError, setData, onAttach and onDetach. tryToGoToNextPage delegates to onSubmit, and afterGoToNextPage has nothing to do here. showExitDialog stays but is no longer an override, so I should check nothing reaches it through the old interface. The layout has to expose pager and pagerTabs under the new binding, and the presenter has to offer validateCurrentPage and validatePreviousPage.

Tests should cover several things. Swiping forward from page n notifies page n with false, and swiping back notifies nobody. validatePreviousPage receives the previous page's title and index. onSubmit still passes the current index and page count. The finish paths pop to the station list and, for orders, pop the station list inclusively. After the view is destroyed, no page keeps a callback and the pager callback is gone.